Events posted after saving or deleting a supervise record, and in similar screens, go through an opaque `q50.c_2.c().l(...)` call. Nobody can tell what it does. I want these posts to go through the standard greenrobot EventBus API, so the event flow is readable and maintainable.

Today the save and delete success callbacks in SuperviseAddActivity clear the receiver helper where relevant, call finish(), and then post a PELRIREXCommonEvent with SUPERVISE_SAVE via `q50.c_2.c().l(...)`. The name says nothing about what it does. The same pattern runs across many screens. Fragments register with `.p(this)` in onCreate and unregister with `.s(this)` in onDestroy, so it looks like the EventBus singleton with its register, unregister and post methods. I plan to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, with the same event object and the same order relative to finish().

I'd rather not wrap the unclear class in a helper. That would keep the indirection. The swap only works if `q50.c_2.c()` really returns the same default bus that subscribers register on. This probably holds, but I still need to check, and the register/unregister sites have to move over too so nothing ends up on a different instance.

Comments that name the old call also need updating. A test should confirm that a subscriber registered on the default bus receives SUPERVISE_SAVE after both save and delete.